Two problems in the DJ activity. First, when the app runs on Android versions that need the Bluetooth scan and connect permissions, it only asks for them if both are missing. A user who has granted one but not the other never gets prompted, so pairing fails. Second, when the activity tears down its media-library observers, the observers registered on individual playlists stay registered with the content resolver. They should be released along with the main playlist observer.

In the Bluetooth branch, the activity checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT separately and combines the results with &&. So it only sets BluetoothDeviceListView.pairing and requests both permissions (request code 4) when neither is granted. If only one is denied, it skips the request and carries on without the permission it needs. The condition has to be "either is not granted", so I'm switching it to ||. Requesting both again is harmless, because Android won't re-prompt for the one already granted.

The cleanup path unregisters playlistObserver through its own context's content resolver. The per-playlist observers held in libraryTracks.playlistTracks, a LongSparseArray, are never unregistered, so they probably leak and keep firing after teardown. I'll go through the array by index and unregister each valueAt(i), cast to ContentObserver, via this.getContentResolver(). I still need to check that these observers were registered on that same resolver, and that every entry really is a ContentObserver. I'm putting this inside the playlistObserver != null block on the assumption that the per-playlist observers only exist when the main one does. I should also check whether the array ought to be cleared afterwards. A test should cover one permission granted and the other denied, and confirm that no playlist observer gets change callbacks after cleanup.